The Epoxy model classes that the novel screens use now live in the shared `app.models` and `app.models2` packages, under names without the trailing underscore. The serialized-novel (rensai) controller still imports `RetryModel_`, `NovelTagViewModel_`, `LabelWithIconBindingModel_`, `NovelItemModel_` and `ProgressBindingModel_` from the old `models` and `novelmodels` packages, so it no longer resolves against the current model set. It should use the current classes and still render exactly what it renders today: the retry row, the tag chips, the section headers, the title rows and the progress row.

`NovelRensaiController.buildModels` branches on the state's `data`. A `Fail` adds a retry model with id "retry". In the success branch it builds one tag chip per title group, with ids "tag$index", then for every non-empty group a section label "section$sectionIndex" followed by one item per novel, "title $sectionIndex $index". Any other state adds a progress model with id "progress". All five model types come from the old `models.*_` and `novelmodels.*_` imports. The other controllers are being moved to `app.models` and `app.models2` with the underscore dropped, so this one has to follow or it probably won't compile.

For this file I'll change only the imports and the constructor names at each call site, leaving the `apply` blocks as they are. The viewer controller keeps its call sites by importing `LabelWithIconBindingModel as LabelWithIconBindingModel_`. I'd rather not do that here: there are only five call sites, and an alias would keep the old naming alive where it isn't needed. Still, whether `BillingHistoryItemModel_` keeps its underscore elsewhere shows that not every model was renamed, so I shouldn't assume a pattern beyond these five.

The real risk is the setter surface. The blocks call `id`, `onClickListener` with a lambda (on the retry model and on the item model with a clicked-novel argument), `name`, `tagSelected`, `novel` and `label`. I need to check that the relocated classes expose those setters with compatible signatures. `BillingHistoryController` calls `modelId` and `onClickListener2` on `RetryModel`, so I need to make sure the plain `id(...)` and the lambda `onClickListener` used here also resolve on it. A test should pin down that each state still produces the same model types and the same ids in the same order, and that the retry and item clicks still reach the view model.